Picking a leaf currently works only because each interaction handler notices that the subtree it gets back is empty and patches in the picked vertex itself. The subtree of any picked vertex, leaves included, should contain that vertex, so the picked leaf stays visible without per-caller fixes.

Right now the collapser calls IESETree.getSubtree on the city tree layout's tree with the picked vertex. When that vertex is a leaf, the returned subtree is empty, so the collapser checks for a vertexSet size of 0 and adds subtreeRootVertex back. Without that check, the picked leaf would fade out with everything else. The tree map selector carries the same guard for the same reason: otherwise every vertex is faded and nothing is scaled. This is one fact about subtrees, that they contain their root, being re-enforced separately in each caller.

I'd rather have getSubtree always return a graph holding its root, and drop the guard here and in the selector, than keep duplicating it. That relies on getSubtree really including the root in every case, which still needs a look. It should also get a test: a leaf yields a one-vertex subtree, and an inner vertex yields itself plus its descendants. Other getSubtree callers probably need checking too, in case any relied on a leaf producing an empty subtree.